In AccountJobsTest, dialog activities started by one case stay open after it finishes. Their SMS handlers stay registered, so a verification code sent by a later sign-in can reach a stale window and start a countdown there. The cases should stay isolated so the results are reliable.

Today the test class only has a @Before that starts StubServers and clears ServerConfig.token. The ActivityControllers a case collects in the `running` map are never driven past their running state, and the map is never emptied. Each of those dialogs registered an SMS handler when it came up, so it keeps listening. When a later case's sign-in delivers a code, the leftover dialog probably receives it too and starts its own countdown. That makes assertions in the later case depend on which cases ran before it.

I'll add an @After that walks `running.values()` and calls pause, stop and destroy on each controller, then clears the map. Taking the dialogs through the lifecycle the way the system does lets their own teardown remove the handler, rather than having the test reach in and unregister it. Destroying in the order the system uses keeps that teardown code exercised. Clearing the map stops a controller from being destroyed twice in a later case. A test that runs two sign-ins in sequence should show that only the current dialog starts a countdown.